The rename code for audio and image files is hard to read. Variables and parameters are named `_file`, `nname`, `filess`, `fold`, `cursors` and `contentResolvers`, and the second string parameter is called `path` when it holds an extension. Rename them to say what they hold, so later work on rename is easier and less error-prone. Behaviour stays the same.

In the audio list fragment's rename handler, the target path is built by stripping the title plus extension from the model's path and appending the new name and extension. It is held in `_file`, which is checked for existence and then passed to `AudioRepository.renameAudio` and to `updatePathAndTitle`. In the repositories, `renameAudio` and `renameImage` take that absolute path as `nname` and the extension as a parameter misleadingly called `path`. Inside, they use `contentResolvers`, `cursors`, `filess` and `fold`. None of these names says what it holds. I'll rename `_file` to `newFile`, `nname` to `newPath`, `path` to `extension`, and the locals to `contentResolver`, `cursor`, `file` and `oldFile`.

This is a pure rename, so every use has to change together. I'll check for any other callers of `renameImage`. In `renameImage` the unused boolean `r` that holds the `renameTo` result can go. The same sweep covers the sort-order reads: passing a plain `3` instead of `Integer.valueOf(3)` and dropping `.intValue()` rests on autoboxing, which probably gives the same value. It also renames `registerReceiver2` to say it handles sort order. I leave the ordering issues as they are: the store row is updated before the file moves, and the toast reports only the update. No test should change. The existing rename flow should give the same toast and end up at the same path.